The test helper that hands a download to DownloadService and returns the id of its ongoing notification can fail with "no ongoing notification". Anything the download posts to the main looper seems able to run before the helper looks. The lookup should reliably see the notification still in its ongoing state, so the tests built on it are stable.

Right now send() takes the next started service intent and builds DownloadService with Robolectric.buildService, then calls create().startCommand(0, 1). After that it scans the active notifications for one with FLAG_ONGOING_EVENT. The controller's startCommand probably does more than call onStartCommand: it likely idles the main looper afterwards. If so, any message the download posts, such as progress, completion or failure, runs before the scan. That work can replace or clear the ongoing notification, and then the loop finds nothing and throws the AssertionError.

I still build and create the service through the controller, so the lifecycle setup stays the same. Then I call get().onStartCommand(sent, 0, 1) directly, passing the same intent, so nothing else runs on the main looper before the scan. I keep the intent in a local because it is needed twice. I also leave a comment saying why the controller's startCommand is avoided, so nobody puts it back. Tests that need the later updates should then drive the looper themselves.